The audio list screen, the podcast screens and the episode screen drive a playback service through a bound reference, but that service does not exist in the project yet, so the screens cannot build or play anything. Some of the calls they make also expect methods it would not have, such as a looping switch and a "now playing" text. The wanted outcome is a working player service that plays a handed-over playlist, handles play, pause, stop, previous and next, and reports its state, with every screen talking to it through the same consistent set of calls.

Right now the Audio screen hands its playlist to audioService and then calls setPlayerType(0), and in a few places also setLooping(false), before it sends PLAY, PAUSE or STOP intents. For "previous" it builds an intent from getPreviousAction(), and for the share text and the title display it reads getNowPlayingText(). The podcast and episode screens use the same family of calls, with 2 instead of 0, and the episode screen also uses setContinuous(true) while the podcast screen uses isActive(). None of this has a service behind it, so I am writing one, AudioService, and making the screens use a single vocabulary for it.

The service I am writing owns one MediaPlayer and the shared Playlist. It binds through a ServiceBinder so the screens can call it directly, and in onStartCommand it dispatches on the action: PLAY reads TRACK_INDEX, SEEK_TO and a PLAYER_TYPE extra and either resumes the paused current track or starts the requested one; PAUSE only acts while Playing; STOP stops; the previous action goes through playlist.moveToPrevious() and next through playlist.advance(TrackAdvanceReason.MANUAL). The action getter for "previous" is getPrevAction, so the Audio screen's skip-back button has to use that name. The title accessor is getTrackTitle, so the share text in the Audio screen, the title refresh in its update loop, the Preparing branch of Audio148184$AudioServiceReceiver and the podcast share text all switch to it.

For the setup calls before each intent I am going with setTrackIndex plus setUserRequested(true) everywhere rather than keeping separate looping and continuous flags. The podcast screen already pairs its call with setUserRequested(true) for user-driven play, pause, stop and rewind, and it makes sense for the Audio screen's row-tap, pause, stop and rewind paths to mark the request as coming from the user in the same way instead of toggling looping. The one-argument call the screens made as setPlayerType becomes setTrackIndex with the same 0 or 2 value at every call site. What the service does with that value, and whether it really lines up with the playerType field that PLAY also reads from its extra, I still need to check against the service's methods before I trust it; the podcast comment already insists that every hand-off pass the same value, so at least it stays uniform. The podcast share intent also moves from isActive() to isPrepared(), matching what the Audio screen already checks.

Edge cases in the service: a PLAY or any other action can arrive before a screen has handed over a playlist, so onStartCommand returns early when playlist is null. A TRACK_INDEX of -1 (no extra) is clamped to 0. Resume only applies when the state is Paused and the requested index is the playlist's current one; anything else releases the player and starts fresh. onDestroy releases the MediaPlayer. Previous and next only start a track when the playlist actually moved.

Beyond these screens, the episode screen drops setContinuous in favour of the same two calls, and anything else calling the old names will probably need the same rename; I will search the project for setPlayerType, setLooping, setContinuous, getPreviousAction, getNowPlayingText and isActive on the service.

A Robolectric test with ShadowMediaPlayer should pin down the service's behaviour: PLAY with a TRACK_INDEX makes that index current and ends up Playing once prepared, a second PLAY on the paused current track resumes rather than restarts, PAUSE only changes a playing track, STOP returns to Stopped, previous and next move the playlist's current index, and any action before a playlist is set leaves everything untouched. It should also collect the broadcasts the screens listen for, so the state sequence they react to is fixed.